Several screen tests each carry their own copy of the same list-tap simulation, which computes a child view's centre relative to its list and dispatches a down/up touch pair. The wallet test has it inline. The same goes for building the "other user" (张三, id 900). These copies drift and make the tests noisy. The wanted outcome is one shared definition of each, used by every test that needs it.

WalletTest opens the wallet by tapping the seventh child of the mine fragment's grid. To do that it takes both views' screen locations, works out the centre offset, and dispatches ACTION_DOWN and ACTION_UP MotionEvents to the RecyclerView. OrdersTest has a private static tap(RecyclerView, View) that does exactly this. MineTest repeats the same body against its own list. ChatListTest, ResourcesTest and CollectionsTest each build an identical Store.User with id 900. All of these tests extend MainScreenBase, or MineListBase, which probably extends it too and should be checked. So the natural home for both helpers is that base class.

I'm adding a protected static tap to MainScreenBase. It takes a ViewGroup instead of a RecyclerView because MineTest's `mine` may not be a RecyclerView. I'm also adding otherUser(), which stores and returns the 张三 user. OrdersTest's private copy has to go, otherwise it would remain a duplicate overload of the base version. MineTest keeps its one-argument wrapper, which now delegates to the base helper. CollectionsTest sets Company on the returned user. OrdersTest, MineTest and WalletTest then drop their now-unused SystemClock and MotionEvent imports. The behaviour doesn't change, so the existing tests are the check: WalletTest still has to see WalletActivity started by the tap.